The shared helper class carries several pairs of public methods that do exactly the same thing under different names. Examples are formatString and getStringWithArg next to getFormattedString, getQuantityString next to getQuantityText, getTextString next to textOf, getActionBar next to getToolbarHelper, getSessionFromValue next to getUserSession, launchScreen next to pushScreen, and dismissFromContext next to cancelActiveOverlay. Callers pick between them at random, which makes the API hard to read and search. Each operation should have one public entry point, and every result should stay exactly as it is now. The class also has to keep building against its collaborators' current method names.

Right now most of these extra methods in CommonHelpers are pure forwarders. formatString(Context…), formatString(Fragment…) and getStringWithArg(Fragment…) only call getFormattedString with the same arguments. getActionBar calls getToolbarHelper, launchScreen calls pushScreen, and dismissFromContext calls cancelActiveOverlay. The rest go the other way round: the public name a caller would expect is the wrapper, and the real work sits in a second alias. getQuantityText calls getQuantityString, textOf calls getTextString, and getUserSession calls getSessionFromValue. Because every hop only forwards its arguments, removing a hop cannot change behaviour.

For each pair I keep one name. I keep the one that already holds the real body, or the one that reads better at call sites: getFormattedString, getQuantityText, textOf, getToolbarHelper, getUserSession, pushScreen and cancelActiveOverlay. Where the name I keep was the wrapper, I move the one-line body into it instead of leaving a private forwarder. That means resources.getQuantityString(pluralsRes, count, count), where count is passed both as the plural selector and as the format argument, view.getText().toString(), and the cast of session.getValue() to UserSession. I could mark the extras @Deprecated instead of deleting them, but that keeps the duplication the task is meant to remove.

The sibling helper classes are being cleaned up the same way. ActionBarService now exposes get in place of from, and AlertDialogBuilder3 probably builds through build instead of create. So getToolbarHelper and showDefaultToast have to follow those names, and I still need to check that the renamed methods behave the same way. The Fragment overload of getFormattedString stays here. It still calls the Context overload through requireContext(), and that overload still belongs to this class. Every caller of the deleted aliases across the project has to move to the surviving name. The compiler should catch any caller I miss, but code that reaches these methods reflectively would not be caught, so I need to look for that.

Tests should pin down that the surviving methods return exactly what they did before. getQuantityText should still pick the plural form for count and substitute count into it. textOf should return the view's current text as a String. getFormattedString should write value at the given index of args before formatting. getUserSession should return the stored UserSession, and getToolbarHelper should return the action bar service for the fragment's activity.